Toast prompts in the app currently go through a separate `ToastHelper` class in `com.velvaria.utils`. Maintainers want these user-facing messages to go through the shared `Tools` utility, so the app has a single place for showing prompts and less duplicated helper code.

In `ThirdLoginService`, `onError` and `onCancel` only show a prompt when the action is `Platform.ACTION_USER_INFOR`. They show "登录失败" or "登录取消" through `ToastHelper.showPrompt(text, 1)`. `onError` prints the stack trace for every action. The same `ToastHelper.showPrompt` call appears across many classes, including network handlers, adapters, location refresh and picture saving. The aim is to route all of these through `Tools.showPrompt`, which probably needs a look to confirm it accepts a string plus an int duration in the same way.

I'm swapping the calls one for one and not adding a wrapper, because the argument order and meaning stay the same. The messages, the `ACTION_USER_INFOR` condition and the unconditional `printStackTrace` should not change. Here I replace the `ToastHelper` import with `com.velvaria.utils.Tools`, and most of the other callers get the same import swap. Whether `ToastHelper` can then be deleted depends on any remaining references, which I still need to check. A test should confirm that cancel and error on the user-info action each show exactly one prompt with the same text as before, and that other actions show none.